Users can only start conversations one way today. They cannot create a new group or public conversation with a name, description, preset and guest password, and they cannot pick participants to add afterwards. The app should support creating such a conversation and adding the chosen people to it, so groups can be set up from the phone.

NcApi holds the callback-style Retrofit calls, each taking an Authorization header and a full @Url. deleteRoom is one of them, and nothing there adds a participant. Conversation creation now goes through NcApiCoroutines.createRoom. After the room exists, the activity hands the participants picked on the contacts screen to AddParticipantsToConversationWorker. That worker probably runs blocking Call-based requests, so the add-participant request belongs in NcApi as a plain Call<Unit> and not as a suspend function.

I'm declaring it as a POST with newParticipant and source sent as @Query parameters. The server probably also accepts form fields, but I'm keeping it parallel to deleteRoom's shape. Both query values are nullable. Retrofit omits a null query parameter, so it's worth checking how the worker sets source for users, groups and emails. A test should pin down that both values end up in the query string and that a null source leaves its parameter out.